The HTTP client class casts its `HttpConnection` to `InputConnection` or `OutputConnection` whenever it opens a stream, and imports both interfaces only for those casts. The casts are redundant noise and clutter the code. The client should open its streams directly on the connection, with the same behaviour for GET/POST bodies, responses and image downloads.

Right now `LanmelixClient` reads response bodies with `((InputConnection) connection).openInputStream()` in two places: the generic response reader and the image fetch that runs after an `HTTP_OK` check. It writes the request body with `((OutputConnection) connection).openOutputStream()`. `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, and that extends both `InputConnection` and `OutputConnection`. So `openInputStream` and `openOutputStream` are already callable on `connection` without a cast. The casts were never needed, and they are the only reason the two imports exist.

I'll drop the casts and the two imports, and leave everything else as it is. That covers the buffered read loop, the rule that `requestBody` is written last and only when non-null, and `Image.createImage(is)`. `connection` is probably typed as `HttpConnection` in these methods, which is why the cast-free calls compile, but I should confirm that for each site. There is no runtime behaviour to test beyond a build and a quick GET, POST and image request to confirm the streams still open.